The Float, Boolean and Version JSON adapters extend the raw TypeAdapter and wrap their real read and write in untyped Object overrides that cast values and rethrow IOException unchecked. This is fragile and not type-safe. Each adapter should be a properly typed Gson adapter whose read and write keep their current conversion behaviour.

Today FloatAdapter extends the raw TypeAdapter. Its typed read(JsonReader) returns Float and its typed write(JsonWriter, Float) declares IOException, but neither overrides anything. A second pair of untyped methods does the overriding: write casts the Object to Float and delegates, and read calls read(reader). That read has the same parameter list as the typed one, which Java does not allow, and at best it would call itself rather than the Float version. A sneakyThrow helper hides the checked IOException. Making the class extend TypeAdapter<Float> lets the typed methods be the real overrides, since TypeAdapter's abstract read and write already declare IOException. The bridging methods, the cast and the helper can then go.

The conversions do not change. A JSON null reads as 0.0f, strings go through toFloat, and any token other than a number throws IllegalStateException. BooleanAdapter and VersionAdapter have the same structure and get the same treatment. A test should register the adapter with Gson and check a numeric value, a string value and a null, which reads as 0.0f. It should also confirm that write emits the number.